The wallpaper-setting code in the Gallery103245 activity is hard to read. Its exception variables and local streams carry meaningless numbered names such as e2, e3 and inputStream1, which hides their purpose: one catch exists only to swallow an expected NullPointerException. The adapter's getItemCount also builds its result in a temporary variable over several lines for no reason. I want these spots tidied so a reader can follow the fallback logic at a glance. Behaviour must stay exactly the same, because this is the path users take to set a wallpaper.

The wallpaper action first tries startActivity with an intent. If that throws ActivityNotFoundException, it either opens the wallpaper settings through WallpaperHelper or falls back to opening the asset at assetPath and handing it to WallpaperManager.setStream. That fallback body appears twice, once nested inside the catch and once further down. Both copies name the stream inputStream1 and both catch IOException as e. The outer catches use e2 and e3. The NullPointerException catch holds only a "nothing to do" comment, so its variable is never used.

I'm renaming for intent only. The ActivityNotFoundException becomes notFound. The unused NullPointerException becomes ignored, a convention that tells both readers and lint the variable is unused on purpose. Both streams become plain inputStream. Neither copy sits in a scope that already holds an inputStream, so the name does not clash. The inner catch (IOException e) stays as it is. The nested catch variables need distinct names anyway, or the inner e would collide with an outer one. I could merge the two duplicate setStream blocks into one helper, and the code invites it. I'll leave that for now because it is a structural change, and this pass should stay purely cosmetic.

getItemCount declares i, assigns fileNames.length to it, and returns it. Returning fileNames.length directly gives the same result. No other file references these locals, so nothing else has to change. A test would only need to confirm that the adapter still reports the number of file names and that the wallpaper fallbacks behave as before. Probably a compile and a quick manual check are enough.